In BattleScene the fields `sprites` and `blocks` have misleading names. `sprites` does not hold on-screen sprites, and `blocks` holds map events that carry types, event ids and active flags. The fields should be renamed to say what they hold, in every BattleScene variant, so the event-firing and save/load code is easier to read.

In this file `sprites` is a Cell array and `blocks` is a Block array. The case 12 branch of the command handler takes `commands[commandOffset + 3]` as an index into `blocks`, calls `fireEvent` on that entry's `eventId`, and then clears `commands[commandOffset]`. The comment there talks of "the block whose event fires". Elsewhere the Block entries are scanned by type to fire events, and saved with a value and an active bit. They are map events, not blocks. The other array is probably per-stage scripts rather than sprites. I will rename the fields to `stageScripts` and `mapEvents`.

This is a pure rename. Behaviour stays the same, including the comment's limit that commandOffset + 3 must stay below 40. The field types stay as they are: Cell here, Animator in the other variants. Every other BattleScene variant and each of its uses has to change together: the typed fireEvents loops, save and load, teardown, and the command-record comments. Other classes that reach these public fields by name need a look too. The test is simply that everything compiles and that saved games still load the same event values and active bits.